The custom views and preference read their XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the views quietly pick up the wrong colours, shape or URI. Attribute lookup should keep working no matter how the styleables are ordered.

Right now NoiseColorView reads its NoiseColor attributes with literal indices. It takes index 2 as the low colour, 0 as the centre colour, 1 as the high colour, 4 and 3 as the min and max ints, and 5 as the shape. Those numbers only match by accident of how aapt orders the styleable array, which is probably alphabetical by attribute name. If anyone adds or renames an attribute, the order shifts, and nothing fails to compile. The view just gets the wrong colour or shape. AmplyView, ForegroundAmplyWave and InfoPreference have the same problem with their own styleables.

The fix is to use the generated R.styleable.NoiseColor_* index constants, such as noiseColorLow and noiseShape. They always follow the real layout. Writing my own constants would only move the problem somewhere else. The min and max reads stay as discarded getInt calls, and the default values stay the same. So each attribute should map to the same field it fills today, assuming the current numbers are correct. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.